The generated view binding classes, such as NovelActivityCustomizeSubBinding, implement an interface with an unclear name (a_2) and carry unclear annotations (e0_2, g0_2) where nullability should be stated. Because of this, code that expects a standard androidx ViewBinding cannot take these bindings, and lint and Kotlin callers cannot see which parameters and returns may be null. These bindings should be proper ViewBinding implementations with the standard androidx non-null and nullable annotations. Inflating and binding should behave exactly as they do now.

Right now NovelActivityCustomizeSubBinding implements a_2 and overrides its getRoot, which returns the LinearLayout root. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with e0_2. Only the parent argument of the three-argument inflate is marked with g0_2. From how they are used, e0_2 seems to mean non-null and g0_2 nullable: the one-argument inflate passes null as the parent, and bind throws rather than leave a field null. The names themselves are unclear, though, and nothing that reads them treats them as nullability annotations.

That is the whole problem. Helpers and base activities written against androidx.viewbinding.ViewBinding cannot accept these classes. Nullability checks and Kotlin platform types get no help either. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the viewbinding library is on the classpath, and androidx.annotation is probably available alongside it.

I want a purely mechanical swap. The class will implement ViewBinding instead of a_2, every e0_2 becomes NonNull, and g0_2 becomes Nullable. I am not keeping a_2 and making it extend ViewBinding, and I am not wrapping the bindings in an adapter. Either approach would leave the unclear names in every signature and add an extra layer for no gain. The method bodies stay as they are: the inflate-without-attach then addView pattern, the missingId block, and the exception naming the missing id.

A few details need checking. The @Override on getRoot must still be valid: ViewBinding declares getRoot returning View, and a LinearLayout return is a legal covariant override. The Nullable parent matters here, because the one-argument inflate passes null. The existing comment already notes that attachToParent set to true needs a real parent, and I leave that behaviour untouched. The same edit applies to the sibling bindings, including NovelActivityGroupLayoutBinding, NovelActivityTypeListBinding and MallActivityAddressListBinding in the mall module, each with the same import and annotation pattern. Any remaining binding or caller that still imports b.e0_2, b.g0_2 or o.a_2 needs a look. Once nothing references them, those types may be removable, but I will confirm that across modules first.

A test should pin down the following. An instance from inflate is assignable to ViewBinding. getRoot returns the inflated LinearLayout. The one-argument inflate works with no parent, and calling inflate with attachToParent true adds the root to the given parent. bind on a view missing one of the four ids still throws with that id's name. It is also worth confirming that Kotlin callers now see the fields and returns as non-null types.